The web video history screen no longer builds. The fragment calls short, unclear methods on its RecyclerView and layout manager that the current RecyclerView library does not have. It also still refers to an old binding class and an old delete-listener type, while the adapter, the view holder and the view model now use different ones. I want the screen to compile against the current libraries and sibling classes and to behave as before. Focus should still move onto a row's delete button, off-screen rows should scroll into view, and deletes should still reach the fragment.

Right now the fragment reaches into RecyclerView through methods named G, j0 and K and sets orientation on its layout manager through r1. What each one does is clear from how it is used. G takes a position and hands back a view holder or null. j0 is the fallback when no holder exists, followed by a postDelayed retry. r1 takes RecyclerView.VERTICAL. K is called statically on a focused child and compared against -1. None of these are public RecyclerView API, so the file cannot build as it stands. I'll map them to findViewHolderForAdapterPosition, scrollToPosition, the orientation property, and getChildAdapterPosition on mBinding.recyclerView.

The "layout" variants are the obvious alternatives, findViewHolderForLayoutPosition and getChildLayoutPosition. The positions here index the adapter's data list, though: targetPos and itemPosition are derived from it, and the focused position is checked against the first non-date row. So the adapter-position versions are the right fit. Using them also keeps things consistent after removeItem calls notifyItemRemoved, when layout and adapter positions can briefly disagree. getChildAdapterPosition returns NO_POSITION, which is -1, so the existing `position == -1` guard still holds. findViewHolderForAdapterPosition still returns null for rows that are not laid out, so the current null checks and the scroll-then-retry path stay as they are.

The type changes come from neighbouring classes. The adapter's listener field and WebHistoryViewHolder2.listener are now DeleteListener<IHistory>. That means the fragment must implement that interface instead of HistoryItemDeleteListener, or createHistoryAdapter cannot hand itself to the adapter. I still need to check that the fragment's callback override matches the generic interface's method signature. HistoryViewModel.mWebVideoHistoryLiveData is now typed as a list of WebVideoPlayHistory, which lines up with the Observer<List<WebVideoPlayHistory>> the fragment already implements. groupByDay now takes and returns non-null IHistory, so whatever the fragment feeds into it should be non-null too. The binding type becomes WebPageHistoryBinding. I'll also replace the getDefaultViewModelCreationExtras function override with a property override. The lifecycle version in use probably exposes defaultViewModelCreationExtras as a Kotlin val, and there a function override doesn't compile. It still returns CreationExtras.Empty, so ViewModel creation is unchanged.

One edge case is findViewById for R.id.web_delete. I'll assert it non-null so that folder has a definite type before its visibility is set and focus is posted. That assertion turns a missing view into a crash, so I should confirm that web_video_history_item actually contains web_delete. Date header rows use a different layout, and I should check that the target-position logic never lands on one of them.

A test should pin down a few behaviours. Pressing toward the delete side on a visible row should make its delete view visible and focused. Targeting a row outside the viewport should scroll to it and then focus its delete view after the delay. The first-non-date-row check should return true only when the focused child's adapter position matches that row. Finally, the list should lay out vertically, and deleting through the holder should reach the fragment via the listener and remove the item from the adapter.